The fix-board fragment still uses the older helpers: `AnalyseManager.report` for analytics and `IntentUtils` for building and starting the movie detail intent. Other movie list screens, including the on-show and coming lists and the search results, are being moved onto one shared set of analytics and movie-intent helpers. This screen should move too, so tapping a movie behaves and reports the same way everywhere.

Right now, when a movie row on the fix-board screen is tapped and the movie is not null, the handler calls `AnalyseManager.report` with an empty event id and empty arguments. It then builds a detail intent with `IntentUtils.buildMovieIntent`, passing the id, the name and a null third argument, and starts it through `IntentUtils.startIntent` with a null callback. The adapters and the search fragment are switching to `Analyse.sendEvent`, `MovieIntents.openMovie` and `MovieIntents.startIntentWithCallback`. Leaving this fragment on the old names keeps two ways to open a detail page. I'll swap the two imports and the three calls and pass the same arguments. The PatchProxy dispatch branch and the null check on `movie` stay as they are. Unlike the adapters, this file has no other `AnalyseManager` use that I know of, so I can drop that import entirely rather than keep both.

It still needs a check that `openMovie` treats a null third argument as `buildMovieIntent` did, and that `startIntentWithCallback` accepts a null callback. A test should tap a non-null movie and confirm one event is sent and a detail intent with the right id and name is started. It should also confirm that a null movie does nothing.